The student testimonial list loads profile pictures through image-loading calls with unclear short names. That makes it hard to read and keep working as Glide changes. It should use Glide's normal request options, with the same placeholder, error image, caching and no-animation behaviour.

In TestimonialAdapter2, when a profile value is present, the initials text is hidden and Glide loads the value into profileImage. The chain calls .s(c1.j_2.c), .z0(...), .z(...) and .k(). These names are unclear, and c1.j_2 is referenced by its fully qualified path rather than imported. From the arguments, z0 and z both take ic_student_placeholder, so they are probably the placeholder and error images. I'll rewrite the chain with Glide's documented methods: diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error and dontAnimate, and add the DiskCacheStrategy import.

Other adapters use the same pattern and get the same rewrite. I'll keep j_2.c as DATA here and keep j_2.a as ALL where it appears, so caching does not change anywhere. The else branch, which hides profileImage, stays as it is. No reference to c1.j_2 should remain; the build should confirm that. A test should check that a valid URL loads into profileImage and that a failing URL falls back to ic_student_placeholder.